The variables adapter for QuotedPriceUpdateDocumentTypeV2Mutation writes its "input" variable through helpers whose names, such as writer.I0 and b_2.d, are unclear, and it imports them from the packages dc and zb. It should call the named Apollo API for the writer and the object adapter instead, so the serialization is readable and matches the sibling adapters.

Today toJson calls writer.I0("input") and then b_2.d(QuotedPriceUpdateDocumentTypeInput_InputAdapter, false, 1, null) to build the object adapter. The types f_2, g_2, a and v_2 come from dc and zb. The names say nothing about what they do, and the trailing 1, null arguments look like defaulted-parameter plumbing rather than real intent. I am moving to the Apollo types: JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I am keeping the short aliases through import-as so the class header and method signatures need no edits. I am replacing the key call with writer.name("input"). For the adapter I am constructing ObjectAdapter(QuotedPriceUpdateDocumentTypeInput_InputAdapter, false) directly. The false should probably keep the same buffering flag the old call passed.

The other variables adapters are getting the same treatment. That includes the ones that called b_2.c, or b_2.d with one argument, so they all converge on one form. I leave fromJson alone. A test should serialize a sample mutation and check that the output is a single "input" key holding the input object's fields. Ideally the JSON matches what the adapter produced before.